On the Profile tab, tapping Preferences and then the "Push notifications" row sends the member to Android's system notification settings for the app. Members never reach the in-app notifications screen there, so they cannot pick which push notifications the club sends, such as messages only. That screen is currently reachable only from the main screen's drawer. The row should open the in-app notifications screen, and a choice made there should be saved to the server. A test should cover the whole route from the start of the app.

Today `PreferencesActivity` handles `NavigationSection.NOTIFICATION` by building an `Intent` with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE`. That hands the member to the OS settings page. Those settings only switch the app's notifications on or off. They say nothing to the server about which categories the member wants. The in-app `NotificationsActivity` already stores that choice on the server, so the fix is for this branch to start `NotificationsActivity` with an explicit intent. After that the `android.provider.Settings` import has no use and can be dropped. I could keep the system page as a second row, but the row is named "Push notifications" and the drawer already treats the in-app screen as the place for these choices, so one destination is clearer.

For the test I add a case to `NotificationJobsTest` that starts from home. It taps "Profile" in `customBottomNav`, waits for `ProfileViewModel.getCategories()` to load, and opens Preferences and then "Push notifications". Robolectric does not lay out a RecyclerView on its own, and a row only exists after layout. So a small helper calls measure and layout on the list inside `StartedApp.await` until `Screens.find` locates the text, then taps it and returns the next activity. Without this the tap would find nothing and the test would fail for the wrong reason.

The test should check that the screen that opens is a `NotificationsActivity` and that its Compose content shows "Messages only". It should then click that option and wait until the fake server's `pushSettings` table has `selected` equal to "MESSAGES". That pins down the part that matters, which is the member's choice reaching the server. If the text assertion fails, its message includes the Compose texts and the server log to make the failure easier to diagnose.